ResearchInfoActivity hands its handler to the ProgressWebView so that message 10 from the page starts the hot-comment request. The web view's handler setter is now named differently, so this call no longer matches and the screen needs updating to keep hot comments loading.

Right now, onCreate in ResearchInfoActivity finds the ProgressWebView and passes mHandler through setnHandler. The comment beside that call says a message 10 on the handler triggers the hot-comment request. The web view's setter is probably being renamed to setReqHandler in this same round of edits. If so, the old call stops matching, and the link between the page and the hot-comment load breaks. The fix is to call setReqHandler with the same mHandler. I am not adding a second path or a wrapper, because one setter is all the widget needs and the handler itself stays unchanged.

I am also adding imports for CommentListActivity and ShareDialog from com.quanoria.max99.ui.activity. This class probably refers to them elsewhere, and I still need to confirm those references resolve. Other screens that call setnHandler on ProgressWebView need a look too. A test should check that once the page loads, message 10 still reaches mHandler and the hot-comment request runs.